Every call to `animateBetween` on a keyframe window inside the keyframes spec builder has to pass the builder (`this`) as its first argument. That adds repeated noise and makes the keyframe definitions harder to read. The calls should take only the start and end sizes, with the builder context picked up implicitly.

Right now each window in `CircleCenterDiameterMeasureWattsKeyframes`, such as `Keyframes.TurnOnDotBoopAnimateIn` and `TurnOffDotBoopAnimateOut`, calls `animateBetween(this, from, to)`. The `this` is the `KeyframesSpecConfig<Dp>` receiver of the lambda. Since every call already runs inside that builder, passing it explicitly is redundant. My plan is to change `animateBetween` so the config comes from context rather than a parameter. Probably that means making it an extension that runs inside the config scope, or giving it a context receiver. I'd rather do that than add an overload, because an overload would leave two ways to call it. The chain of sizes stays the same: large-to-small and back, each window starting where the previous one ended.

The definition of `animateBetween` lives elsewhere and needs changing. I also need to look for other keyframe objects that still pass `this` and update them so everything compiles. A test should check that the resulting spec still puts the same values at the same window start and end times as before.